The seek bar screen and the other activities look up their layout, view and string resources through the `AppResources` holder in `com.ixmetix.baselibs` (`LayoutIds`, `ViewIds`, `StringIds`) instead of the platform's generated `R` class. Those are identifiers that are probably kept in step with the real resources by hand. If they drift, `findViewById` returns null and the screen crashes on its first listener, or `getString` throws. We want every activity, starting with the eighteen-view seek bar screen, to take its ids straight from the build-generated resources. Behaviour on screen should not change.

`SeekBarActivity.onCreate` calls `setContentView` with `AppResources.LayoutIds.seekBarScreen`. It then looks up `seekBarScreenView0` through `seekBarScreenView17` from `AppResources.ViewIds` and attaches a click listener to each one. After every listener is attached it shows a toast whose text comes from `AppResources.StringIds.seekBarScreenToast`. The comments already spell out how fragile this is. A missing layout means every lookup returns null. A missing id gives a `NullPointerException` on the next `setOnClickListener`. An unknown string id makes `getString` throw `Resources.NotFoundException`. All of these failures depend on the integers in the holder matching what the resource compiler actually assigned.

The cause is the indirection itself. `AppResources` is probably a separate table of constants. It can fall out of step with the layouts and strings without the compiler noticing, and the crash only appears at runtime. The generated `R` class is produced from the resource files on every build. A reference to a name that does not exist fails to compile, and the integer values always agree with the packaged resources. So I want each reference to use the matching `R.layout`, `R.id` or `R.string` field directly. The import changes from `AppResources` to `com.ixmetix.baselibs.R`.

There are other options, such as adding checks to the holder or wrapping each lookup in a null test. I am not taking them. A null guard would turn a crash into a dead, unclickable view and hide the real problem. Keeping the holder but regenerating it still leaves two sources of truth. Going straight to `R` removes the class of bug instead of papering over it. I am keeping the rest of each activity as it is: the `final` locals, the anonymous listeners, the ordering comment before `setContentView`, and the toast after every listener. That way the only behavioural difference is where the integers come from.

A few edge cases need a look. The `R` fields in a library module are probably not compile-time constants, so they cannot appear in `switch` labels or annotations. Here they are only passed as method arguments, so that is fine, but any other caller doing that would break. The field names must match exactly: `seekBarScreen`, `seekBarScreenView0` to `seekBarScreenView17`, and `seekBarScreenToast`. Layout file names are usually restricted to lowercase, so I still need to confirm how `seekBarScreen` is declared. I also need to confirm that these resources actually live in the `com.ixmetix.baselibs` namespace and not in some other module's `R`.

The same substitution has to happen in every other activity that imports `AppResources`. That covers the seven-target `SeekBarActivity`, `SeekBarScreenActivity` and `CheckBoxDemoActivity`, which uses odd short names like `dB`, `cbh` and `dO` that I leave as they are, plus the remaining files. Once nothing references `AppResources`, I will check whether anything else still depends on it before deciding its fate. I will not remove it as part of this step.

A test should launch the activity and assert that all eighteen views are found and non-null. It should tap each one and check that it becomes hidden, and confirm that the toast text equals the string resource's value. Beyond that, a clean build is itself the main check, since any name that does not exist in `R` now fails compilation rather than failing at runtime.